The PDF viewer's rotate button and similar spots across the app load drawables through an opaque helper, `i0.f.a_2.a`. Each call sits beside an unused `ThreadLocal<TypedValue>` local. This makes the code hard to read and maintain. I want these drawable lookups expressed through the standard, readable AndroidX resource API. The rotate button's icons and orientation behaviour must stay exactly as they are today.

In the click listener's kind-0 branch, the rotate button's icon is set from `i0.f.a_2.a(activity.getResources(), id, activity.getTheme())`. Which icon it gets, 2131232180 or 2131232179, depends on the branch. The first branch then sets the orientation to -1 and the other to 6. Just before each call, a `typedValueCache` local is assigned from `i0.f.a` and never read. The helper takes resources, an id and a theme and returns a drawable, so I take it to behave like `ResourcesCompat.getDrawable`. I'll call that directly, with the same arguments, and import it.

A private wrapper or a cached drawable would keep the obscurity or add state. Direct calls keep the behaviour local and obvious. The dead `ThreadLocal` locals go too; if nothing else uses `TypedValue`, its import may become unused and needs a look. The same substitution applies in the checkbox handler, the runnable's placeholder image and the poll option adapter. The adapter also moves its child-view lookups to `ViewBindings.findChildViewById`.

A test should confirm that tapping rotate still shows the right icon in each branch and still requests orientation 6 or -1.